HMRTreeElement calls its child array "childrens", which is not a word. The misspelling runs through its field, getter, setter and Javadoc, so every caller repeats it. I want the children API spelled correctly, so the outline tree code reads naturally and stops spreading the mistake.

HMRTreeElement keeps its child nodes in a private array named childrens. It exposes that array through getChildrens and setChildrens, and the Javadoc repeats the same word. The parser calls setChildrens when it builds the outline, and HMROutlineTreeContentProvider calls getChildrens in both getChildren and hasChildren. The fix is a plain rename to children, getChildren and setChildren. I could keep the old accessors as deprecated delegates for a while, but these are internal classes, so I'd rather fix the callers directly than keep a second spelling around.

Behaviour must stay identical. The setter stores the array reference as before, and hasChildren still returns true for any non-null array, even an empty one. That is the existing rule and I'm not changing it here. The callers in HMRCodeParser and HMROutlineTreeContentProvider need updating in the same step. I also need to check the rest of the project for any remaining getChildrens or setChildrens references, because leftovers will break compilation. A test should check that setChildren followed by getChildren returns the same array, and that the content provider still reports the same children and hasChildren results for a parsed outline.